The onboarding pager adapter no longer matches the rest of the project, so the onboarding screen does not build. It reaches for a pager base class, a click helper and a visibility helper from places or under names that no longer exist. It reads onboarding item text through accessor methods the item type does not offer, and it sets page-binding fields under the wrong names. It also expects a list type different from the one the onboarding item factory returns. The adapter should compile against the current helpers, item model and page layout, with unchanged page behaviour.

Today the adapter imports its base class as app.core.BasePagerAdapter and the click helper as app.core.setOnSingleClick. It calls adContainer.setGone(shouldGone = false) and fills each page binding through item.getImvIntroAssertAlt(), getTextTitleAlt(), getTextDescAlt() and getTextActionAlt(), assigning them to imageUrl, title, description and buttonText. Not all of these match the current project. The pager base is androidx's PagerAdapter. The single-click extension lives in com.android.example.baseprojecthd.utils next to setGone, whose parameter is isGone. OnboardingItem exposes plain properties: imvIntroAssert, textTitle, textDesc and textAction. The onboarding page binding's variables are imageUrl, titleText, description and subtitle. The activity side also moves to OnboardingItem.getOnboardingItems, which probably yields nullable entries, so the constructor's items has to become List<OnboardingItem?>.

I keep the local name BasePagerAdapter through an import alias on PagerAdapter. That way the class declaration and any overrides don't need renaming. Fixing setOnSingleClick and setGone at the import and argument level is enough, and the surrounding logic stays the same. That includes the ad key "ADMOB_Native_Onboarding", making the container visible before the native request, and the per-page indicator.setSelected(position) call.

The nullable element type is the edge case to watch. Once entries can be null, the spot where item is taken out of items before the binding block needs a look, so that a null entry never reaches the property reads. The OnboardingActivity listener wiring and launch import move in step, and other callers of the old names probably need the same fixes. A test should build the adapter with the items from getOnboardingItems and check each page's bound imageUrl, titleText, description and subtitle. It should also check that the ad page's container ends up visible.